The reports screen has three faults we want pinned down by tests. A note such as "felt <dizzy> & tired" loses its angle-bracket text in an exported report, because it is read as markup. Backing out of the report screen while an export is still running still leaves a saved report behind. On Android 10 and below, the saved-reports list stays empty after the user grants storage access, even when PDFs are in the DiabetesLogs folder. Users should see notes as typed, get no surprise files, and see their reports once access is granted.

The report HTML builder turns row 0 into header cells and every later row into td cells. It writes each value in unchanged. Its own comment admits that angle brackets or ampersands in notes or tags are read as markup. So "<dizzy>" becomes an unknown tag and drops out of the rendered report, and a bare "&" may be misread. The fix is to HTML-encode each body cell with TextUtils.htmlEncode. The test inserts a reading with that note, exports through the existing export helper, and expects the row to contain " | felt <dizzy> & tired |\n" exactly. Checking the visible text, not the HTML source, is the right level: it is what the user reads, and it fails today because the tag vanishes.

The export runs on a background subscription held in the activity's disposable. onDestroy releases the native ad but never disposes that subscription, so the work finishes and writes a report after the user has left. Disposing it in onDestroy ties the export to the screen's life. The test picks the first report type with StatisticsTest.select, taps cardExport, then drives the controller through pause, stop and destroy. It then waits for reportCount() to rise above zero and asserts it is still zero. This probably relies on waitFor giving up after a bounded wait rather than failing, so the assertion is what catches a stray file. That is worth checking before I rely on it.

On the legacy storage path, ReportsListActivity assigns a fresh ArrayList to fileList before it scans the external DiabetesLogs folder. The adapter probably still holds the old list, so after the permission callback it is notified about a list it never sees. Clearing the existing list in place keeps the adapter's reference valid. While in that method I also close the MediaStore cursor on the newer path, which is currently left open.

For the legacy test I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers. That forces the pre-scoped-storage branch without changing the rest of the test setup, but it mutates a static. I need to confirm the runner resets it between tests, or restore it myself. The test creates DiabetesLogs with an empty Report_a.pdf, builds the list activity, and only then grants both storage permissions. It then calls onRequestPermissionsResult with request code 1051 and results of zero, and expects the list to show exactly Report_a.pdf. Granting after setup matters: it copies the real flow where the list first loads with no access.

The same work touches other screens. The splash gets the same treatment: its gate stays closed after onDestroy, and the consent path returns after afternpa instead of also loading the form. MainActivity destroys a native ad that arrives after the screen is gone. Those have their own tests elsewhere. This file only needs the three report cases, plus the new imports they use.